The logging helper's entry point is named `MSG.l`. That single-letter name is cryptic and hard to search for. Every call site across the SDK, including the SamsungApps launch paths in ExternalDBInstallerModule, should use a descriptive name. Logging behaviour, levels and messages stay exactly as they are.

Right now ExternalDBInstallerModule logs through `MSG.l(level, message)`. It uses level 1 for the trace of `startSamsungAppsByUri` with the caller URI. It uses level 2 when `startActivity` throws `ActivityNotFoundException` because SamsungApps is absent. Those calls work, but the one-letter method name tells a reader nothing, and grepping for it turns up noise. I'm renaming the call to `MSG.log` and leaving the arguments alone. Levels and message text stay byte-for-byte the same, so log output should not change. The catch blocks that swallow the exception stay untouched.

A deprecated `l` alias that forwards to `log` would keep both names around indefinitely. So I'm doing the rename in one sweep instead: DownloadManager, MireZaSDKSettings, DictManager, MireZaSDKService, ProviderDBInstaller, PreSearchEngine, DictFile, StubInfo, DownloadSingleChecker, ExternalDBInstaller, SystemInfo, ExactSearchModule and the MSG class itself. The build is the real test. Any leftover `MSG.l` call fails to compile, so a clean compile plus a grep for stragglers pins it down.